The tablet multi-number popup gets its size from the wrong resources. The row cap is read through an album-name ID, and the row height through a vCard error-message string from another package. The popup should take its row cap and per-row height from proper integer and dimension values, so that its height is correct.

Right now the constructor of MultiNumberPopupTablet reads numOfRowsToKeyboard with getInteger on com.android.mms.R.id.album_name. It reads recipientListItemHeight with getDimensionPixelSize on com.android.contacts.R.string.fail_reason_too_many_vcard. Neither ID is a resource of the type requested. At best the popup height (displayRowNum times the item height) comes out as nonsense, and at worst the lookup throws a NotFoundException. The fix is to point both calls at resources of the right type. I'll use R.integer.rows_to_keyboard for the cap and R.dimen.recipient_list_item_height for the row height, both from the local R.

Those entries probably don't exist yet, so I need to add them to the resource XML. The integer should match the comment's example cap of 5 rows. The dimension should be the real list-item height, and I still need to check what the recipient row layout uses. Keeping Math.min is correct: with fewer numbers than the cap, the popup is sized to the count. A test should check that the popup height equals min(count, cap) times the dimension.